When the keep-live service is destroyed, its screen on/off listener stays registered. The receiver leaks and screen events can still reach a dead service. Stopping the service should also stop listening to screen state, and the same should hold in the remote service.

Right now KeepLiveService.onCreate builds an OnScreenListener as a local variable and calls begin with a callback that closes the keep-live activity when the screen turns on. Nothing keeps a reference to it, so once the service is torn down nobody can unregister the receiver. That leaks the Context and can also fire the callback after destruction. LCRemoteService has the same pattern.

I'll promote the listener to a field and override onDestroy to stop it before calling super. OnScreenListener needs a stop method that unregisters its receiver and clears the callback. That method should swallow IllegalArgumentException so that a receiver which never got registered doesn't crash teardown. I keep stop inside the listener rather than calling unregisterReceiver from each service, because only the listener owns mScreenReceiver. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should check that after onDestroy a screen broadcast no longer reaches the callback, and that calling stop twice doesn't throw.